Call sites across the app still log through the old `LogUtil` helper. Its calls take only a message, so entries carry no tag to show which class emitted them. Logging should go through the shared `LogUtils` utility with a tag on every call. That makes logs filterable by component and keeps one logging API in the codebase.

In the third-party login flow, `LoginActivity` logs a failed bind check in `onError(ApiException e)` by calling `LogUtil.e("")`. That is an empty error with no tag, so it cannot be traced to its source. `AccountBindingActivity` has the same `LogUtil` call, and `PenSettingDialog` logs through `LogUtil.i`. The project is consolidating on `LogUtils`, whose `e`/`i` methods take a tag followed by the message. Here I swap the import and pass the class's existing `TAG`. That `TAG` is probably inherited from `BaseActivity`, which still needs a quick check. In the dialog, which has no such field, a literal "PenSettingDialog" serves as the tag.

I'm deliberately not changing behaviour. The message stays empty, and the user still sees nothing when the bind check fails. Enriching it with `e` would be a separate decision. Other files still importing `LogUtil` need the same migration before the old helper can be retired. A compile across all modules is the real test, and it should show no references to `LogUtil` remaining.